The Waiter helper in com.ralvivan still relies on the old argument-checking helper `ArgChecker` and on a `Logger` class with a static `enabled` field. The rest of the package is moving to the `Preconditions` helper nested in `CommandTransceiver` and to `DebugLog`. Waiter should move too, so the package uses one set of utilities and does not depend on the ones being retired.

Waiter's behaviour must not change. `awaitCondition` should still reject a null wait object, a null postcondition and a non-positive wait time. It should still log only when debug logging is on.

Waiter takes two utilities from outside itself. At the top of `awaitCondition` it calls `ArgChecker.requireNonNull` on `objectForWait` and on `postcondition`, and `ArgChecker.checkArgument(waitTimeByMs>0)`. In both wait loops it guards its log calls with `Logger.enabled` and then calls `Logger.warn` or `Logger.debug`. The warn fires when the computed gap is larger than `waitTimeByMs`, just before the gap is clamped. The debug fires after each `wait(gap)` returns. Other classes in the package, such as InterrogatorFReader and RfidFrame, are switching to `CommandTransceiver.Preconditions` and `com.ralvivan.DebugLog`. Waiter is one of the remaining users of the old names, so it needs the same switch.

The change is a like-for-like swap. `ArgChecker.requireNonNull` becomes `Preconditions.requireNonNullArg`. `checkArgument` keeps its name. The `Logger.enabled` field read becomes a `DebugLog.isEnabled()` call. `DebugLog` is in `com.ralvivan`, the same package as Waiter, so it needs no import. The `ArgChecker` import is replaced by the `Preconditions` import. I am not reshaping the clamping, the deadline arithmetic or the interrupt-flag handling. This is a move to the shared utilities, not a rewrite.

I still need to check three things. First, what exception `requireNonNullArg` throws, NPE or IllegalArgumentException, against what `requireNonNull` threw. Second, whether `DebugLog.warn` and `DebugLog.debug` take a tag and a message in that order. Third, that any other file still using `Logger` or `ArgChecker` moves as well. A test should confirm that `awaitCondition` still rejects a null object, a null condition, and a zero or negative `waitTimeByMs` with the same exception types as before. It should also confirm that a normal wait still returns the postcondition's value within the deadline.